The browse tests can only fire a full pull-to-refresh that settles right away. That means a test cannot pull the list again while an earlier load's routes are still arriving. We need that race covered so a stale load never leaves deleted menus in the list.

Today pullToRefresh in the shared test base reaches into SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener, calls onRefresh, and then calls settle(). The settle is built into the helper. So a test cannot call onRefresh twice in a row, or schedule a second pull on the main looper, before the first load's work drains. The refresh-ordering case in BrowseTest needs exactly that. It pulls once, deletes "Kao Man Gai" from the database inside a posted Runnable, pulls again, and only then settles.

I'm pulling the reflective lookup out into its own refreshListener helper that returns the listener. pullToRefresh then becomes refreshListener(layout).onRefresh() followed by settle(), so existing callers behave exactly as before. I prefer this over adding a "settle or not" flag to pullToRefresh, because the test also needs the listener itself to call it from inside a Runnable. The test should then assert that only "Pad Thai" remains.